The shared player-state fields have misleading names. The SoundCloud client ID is stored as `signature`, and the flag that chooses chart endpoints over search is called `repeatOne`. Track stream URLs and fragment URL builders should read a field whose name says it is the client ID, so readers stop confusing it with a signing value.

Right now `Track.getStreamUrl()` falls back to uri + "/stream" when streamUrl is null and caches that in the field. If the URL already contains "?client_id=", it returns it unchanged. Otherwise it returns the URL with "?client_id=" plus `PlayerState.getInstance().signature` appended, without storing that form. The value is used as the SoundCloud client_id query parameter, so "signature" misdescribes it. The Javadoc repeats the wrong word too.

I'm renaming the field on PlayerState to `clientId` rather than adding an alias or accessor. An alias would leave two names for one value. Because the rename has to happen everywhere at once, the search, top-track and new-and-hot fragments need their URL builders switched to `clientId`. Their `repeatOne` reads become `showTopCharts`, and HomeActivity sets that flag. The behaviour of getStreamUrl stays the same, including the null-uri "null/stream" case and the guard against appending twice. A test should pin that a plain uri yields "U/stream?client_id=" plus clientId, and that a second call doesn't append again.